When a signed-in user opens a listing's application or contact form, the "Email *" field stays empty even though their account already has an email address. They have to type in an address the app already knows, which is tedious and invites typos on a required field. The form should start with the signed-in user's email filled in, the way their name already is, so applying takes less effort. The browse tests should stop typing the email by hand and should instead check that it is already there.

ContactForm builds a defaults map from the signed-in user. It puts the full name under "name" and the account email under "email", then adds the user's number through FieldUtils.addUserNumber. The name comes through, but the email field stays blank. The likely cause is that the form's email field has the key "user_email", so a value stored under "email" matches nothing. The fix is to store the email under "user_email". The field keys probably come from the listing's form definition and are not ours to rename, so I change the key in the defaults map rather than change the field. That fits the existing pattern of one defaults entry per field key. If the user has no email, the field should still start empty, as it does today; this still needs a look.

The browse test for the application flow currently types "joe@browse.example" into "Email *". After the fix it should find the EditText next to that label and assert that it already holds that address. The rest of the flow stays as it is. For that assertion to mean anything, the seeded APPLICANT needs an email on the server. The seeding step should set it through PUT v2/user/email, authenticated as the applicant. The private call helper always authenticates as SELLER, so I add an overload that takes the user. The old signature delegates to it with SELLER, and existing callers keep working.

Some side changes go with this. harmlessMistakes needs to declare throws Exception, probably because it now reaches code that throws checked exceptions. A messages test switches to a different phone number and listing; I should check that it still runs cleanly against the seeded data. The key thing the tests pin down is that the email is prefilled from the account and not typed.